Our Dagger factory classes, such as the one for DataLogInteractorImpl, implement and depend on a custom project-local provider type instead of Dagger's standard factory and provider abstractions. The generated graph and other code expect the standard types, so these factories should conform to them. That keeps them compatible with Dagger's component wiring and consistent across every module.

At present DataLogInteractorImpl_Factory implements ru.rt.smarthome.Provider2<DataLogInteractorImpl>. It also holds its DataLogRepository dependency as a Provider2, and it takes a Provider2 in both its constructor and its static create method. Dagger's component code passes javax.inject.Provider instances into factories and expects dagger.internal.Factory, so this custom type probably breaks or at least complicates the wiring. The same pattern runs through many sibling factories: PermanentPreferences, TranslationAdapter, the OmniChat ones, FeatureToggleItemResourseProvider and more.

I'll make the class implement Factory<DataLogInteractorImpl> and switch the field, the constructor and create to Provider<DataLogRepository>, swapping the import accordingly. I considered keeping Provider2 as an adapter. That would leave two parallel abstractions, though, and callers would need wrapping. The Dagger-standard types are the cleaner target. The get and newInstance bodies don't need to change, since they only call get() on the dependency. Some sibling factories use raw types (implements Factory with no type argument). I'll keep each file's existing generic or raw form rather than widening the change. After this I still need to grep for remaining Provider2 uses and for callers of create to confirm they pass javax providers. A compile of the component graph plus a simple test that create(provider).get() returns an interactor backed by the supplied repository should pin this down.